The search result book page still imports its event tracker and page info from an old package, while the other search screens now use the `tracker` and `report` packages. It also keeps its "book results changed" handling inside an inline observer, so the shared observer dispatch used across the search screens cannot reach it. The page should compile against the new packages. Its result rendering should be reachable from that shared dispatch path, with the empty-state behaviour unchanged.

Today `SearchResultBookFragment` imports `EventTracker` and `PageInfo` from `stat`. The sibling search screens (`SearchHomeFragment`, `SearchActivity`) are moving to `tracker.EventTracker` and `report.PageInfo`, so I align these imports. In `initObserver`, the `bookResults` observer sets `binding.rvBook.models` on every emission. It then shows `emptyView` and hides `rvBook` when the list is empty, and does the reverse otherwise.

The other screens expose companion functions that the SwitchObserver and ObserverDispatcher classes call with the owner instance, for example `onRankListChanged` and `onPageStateChanged`. I follow the same shape here. The body moves into a private `showBookResults(List<*>)`, and a `@JvmStatic` companion `onBookResults(fragment, list)` forwards to it. The observer itself then calls `onBookResults(this, it)`; inside the SAM lambda, `this` is the fragment. I keep the logic as it is rather than add a dispatcher class, because the behaviour must not change.

Edge cases: an empty emission must still swap to the empty view and clear the models. A non-empty emission after an empty one must bring the list back. A test should drive `bookResults` with empty and non-empty lists and check the two views' visibility. It should also check that calling the companion entry directly gives the same result. Whatever dispatcher will call `onBookResults` still needs a look.